The zoom methods on the file list views have misleading names. getCount2, getSelectedCount, isItemSelected and getCheckedCount actually return or set zoom levels, such as the grid's column count. Their names suggest selection behaviour. Callers, including the chooser dialog's zoom controls, should read clearly as zoom operations, so future readers don't misuse them.

Right now ChooserDialog.updateZoomControls reads fileView.getCheckedCount() as the current level. It enables zoom in when that value is above getCount2() and zoom out when it is below getSelectedCount(). In ViewFileGrid these map to the column count, a fixed minimum of 1 and a fixed maximum of 7. isItemSelected actually applies a new column count when it is 1..7 and differs from the current one. None of this has anything to do with item selection, and the names clash with real selection methods like clearSelection and setPreciseSelection on the same interface. I'll rename them across FileListView to getMinZoom, getMaxZoom, setZoom and getZoom.

The rename has to reach every implementer and caller together: ViewFile's delegations, ViewFileGrid, both zoom click listeners, this dialog, the doc comment, and the "zoom" preference restore/save locals. Other implementations, probably a list view, still need a look. Behaviour must stay identical, so compilation plus a test that setZoom rejects 0, 8 and the current value is enough.